In ContentRenderer, the optional title icon is held under the unclear type name bb3. That makes it hard to see what the value means when it is passed to xr.b with the title. The type should read as the action shown beside a title, and rendering should stay exactly as it is.

Right now `g` declares `icon` as `bb3` and starts it at null. In one branch it stays null. In the other it is taken from `iconSource.h(composer, noChanges)` with a cast to `bb3`. Then it goes to `xr.b(title, list, null, icon, composer, 0)`. The only problem is that the name `bb3` says nothing about what the value is. The renaming itself happens where the type is declared. Here I only need to update the declaration and the cast to `TitleAction`, so the local type matches what `xr.b` probably expects now.

I am keeping the cast and not changing how `iconSource` is typed. Changing that would reach further than this rename needs. The null branch, the `composer.V` group markers and `composer.p(false)` all stay as they are. I still need to check every other place that uses `bb3`, including the signature of `xr.b`, so nothing is left pointing at the old name. A rendering test should confirm the title shows up both with and without an icon, exactly as before.